The form UI code still sends basic collection calls through our own `util.StdHelpers` wrapper. For example, the autofill hint list for the phone number field is built with `StdHelpers.listOf`. We want these call sites to use the Kotlin standard library directly. That way the helper layer can shrink, and the code reads like ordinary Kotlin-interop Java.

In `PhoneNumberFieldContent`, the composable body builds the autofill hints as a one-element list holding `AutofillHint.PhoneNumberNational`, and it does this through `StdHelpers.listOf`. That helper is the only reason the file imports `util.StdHelpers`. The matching Kotlin entry point is `kotlin.collections.CollectionsKt.listOf`, which returns a read-only single-element list. I replace the call, add the `CollectionsKt` import and drop the `StdHelpers` import. The hints list keeps the same type and contents, and the surrounding composer groups and autofill wiring stay untouched.

This is part of a wider sweep. `OtpInputContent` gets the same swap for `AutofillHint.SmsOtpCode`, and the coroutine effect classes move from `SuspendLambdaBase`, `Resumable` and `StdHelpers.throwOnFailure` to `SuspendLambda`, `Continuation` and `ResultKt.throwOnFailure`. So I keep this file consistent with those rather than inventing a local alternative. I should still check whether anything else depends on `StdHelpers.listOf` returning a particular list class. A test should pin down that the hints passed to autofill contain exactly `PhoneNumberNational`.